The bottom-icon listener for the live room calls methods that the objects it talks to do not offer. The keyboard observer, the marry-love and audio-user views, and the room connection helper are all reached through names that do not match what they expose, so the listener probably does not build or does not reach the intended behaviour. Keyboard opening, the self-mute toggle and the video on/off button should each call what these collaborators actually provide, with the same visible behaviour as intended.

Right now the chat-input handler passes the content field to `keyboardHeightObserver.setEditText` before opening the input. The mute handler branches on `marryLoveView.isMuted()` and `audioUserView.isMuted()`. The video toggle reports its state through `roomConnectHelper.changeCover`. These names do not line up with the observer, view and helper APIs the rest of the room code is being moved onto. The sibling callbacks make the same kind of move, for example to `sendGrabRedPack`, `sendLianMaiApply` and `sendSetAdmin`. The helper's real surface is the `send…` family, so I am fixing this listener to match rather than adding alias methods to the helper, which would keep two vocabularies around.

For the keyboard, I call `showKeyboard` with the same `getEt_content()` field. The null check on the observer stays, as do the ordering before `doneTransViewDown` and `showInput`. For mute, the views expose `isVoicing`, so the condition becomes `!isVoicing()`. That keeps the original mapping, where `muteSelf` runs on the branch previously taken for "muted", as long as `isVoicing` is the inverse of muted. I still need to confirm that in both view classes. For video, `sendChangeVideoStatus` takes the same arguments: the room number, plus an empty string when video is on or the room cover URL otherwise. `isPushVideoOn` is still flipped first, and `setVideoOn` still mirrors it.

A test should pin down three things. The observer is given the content field only when it is non-null. Each mute branch picks `muteSelf` or `unMuteSelf` correctly for both views. After a video toggle, the helper receives an empty cover when video turns on and the cover URL when it turns off.